The search-history, hot-word and suggestion lists report taps through a listener whose methods are named like screen states (loading, content, error, empty) or network registration. A history-row delete calls the "show content" method and the clear button calls one named for registering a network receiver. These names should say which tap happened, so the callbacks can be read and maintained without guessing, and behaviour should not change.

In this video search history adapter, the swipe-delete button passes the entry at `holder.getAdapterPosition() - 1` to `onShowContent`. A row tap passes the entry to `onShowError`, but only when `position > 0 && position <= historyList.size()`. The clean button hides `historyContainer` and calls `registerNetworkReceiver`. The implementers treat these as delete, search-again and clear-all. One of them already carries a "despite the name" note. The names come from `StateListener` itself, so I rename the interface methods to `onSuggestionClick`, `onHistoryDelete`, `onHistoryClick`, `onHotWordClick` and `onHistoryClear`. Patching comments in each caller would only repeat the mismatch.

Since the interface changes, every caller and implementer has to move in step. That means both history adapters, the suggestion adapter and its doc comment, and the two activities and the fragment. The compiler will catch any I miss. The position arithmetic and bounds checks stay as they are. The clean-button comment here should name the new method. A test should pin down that delete, row tap and clear each reach the matching renamed callback with the right keyword, and that a header tap still does nothing. What `SearchActivity` does inside its clear handler still needs a look.